Contact and discussion screens crash or come back empty when Android recreates them, because the recipient users are lost. Displaying a user can also crash when the email has no "@" or only the address is set. Users should survive recreation and display safely.

Right now emailPrefix takes this.email and cuts it at indexOf("@"). It throws when email is null, and substring throws again when there is no "@". It also ignores address, even though getEmail falls back to it. I'll base it on getEmail and use StringUtils.substringBefore. That gives everything before "@", the whole string when there is no "@", and null when neither email nor address is set. Callers that concatenate or display the prefix probably need a look for the null case. Messages gets the same treatment for its from prefix.

The fragments need to rebuild their recipient list from arguments after recreation. That means User has to be Serializable, so User now implements it. Its fields all look like plain strings and primitives, but I should confirm that for any field not shown here. Tests should check a bare local part, an address-only user, a user with neither field set (null), and that a round trip through the Bundle keeps the users intact.